The grid widget's auto-refresh effect reads the view model's refresh state through direct field access: isRefreshing, refreshInfo, lastRefreshTime, and the info's intervalMs. Those values are exposed through accessors, so reading them as fields breaks or bypasses them. The effect should read the same state through the accessors while keeping its current refresh behaviour exactly as it is.

The effect runs once per tick. It checks that the lifecycle state is RESUMED and that no refresh is running. It then takes the view model's BffRefreshInfo. If that info is non-null and at least intervalMs has passed since lastRefreshTime, it launches GridRefreshAction in the view model scope. Today every one of those reads touches a field directly: viewModel.isRefreshing, viewModel.refreshInfo, viewModel.lastRefreshTime and bffRefreshInfo.intervalMs. Those properties are probably exposed as Kotlin-style getters. Reaching for the backing fields either fails to compile against the class or skips whatever logic the getter holds. I'll switch to isRefreshing(), getRefreshInfo(), getLastRefreshTime() and getIntervalMs(), and I won't widen field visibility just to keep the current style.

The logic has to stay identical. That means the same RESUMED guard, the same null check on the refresh info, and the same inclusive ">=" comparison against the interval. The launch also stays in viewModelScope, so the refresh outlives the effect. I should confirm that these getters exist under these exact names on the view model and on BffRefreshInfo. A test should pin down the boundaries. An elapsed time just under the interval does nothing, and an elapsed time exactly at the interval refreshes. A null refresh info never refreshes, and neither does a refresh already in progress or a lifecycle state other than RESUMED.